The ViewTaskRunnable fallback branch calls a static task helper on AppLovinNativeAdImpl that can no longer be reached there. As a result, the runnable's native-ad path breaks the build. That path should keep running the same ad task for AppLovinNativeAdImpl targets.

ViewTaskRunnable switches on its target. The BodyActivity branch hides txtBeautyGenFalse, and for that to work the activity's binding has to be set before the runnable runs. Every other target is cast to AppLovinNativeAdImpl and passed to the helper oO0O00, which the runnable currently calls on AppLovinNativeAdImpl itself. These helpers are probably moving to a separate holder, NativeAdImplTasks, in the same package, because BodyResultNavigator's apply is being changed the same way for Ooo0000o. So the fix here is a matching call-site change plus the new import. The cast stays exactly as it is, and the BodyActivity branch stays untouched. What oO0O00 actually does is unclear from its name, so I leave its behaviour alone.

I could keep a forwarding method on AppLovinNativeAdImpl instead. I prefer pointing every caller at the one holder so there is a single home for the helper. Any other callers of these static helpers still need a look. A test should pin down two things: a non-BodyActivity target still reaches the helper with the same instance, and a BodyActivity target only sets the view to GONE.